In MessageActivity's view binding, the field that keeps the back button for unbinding is named with a bare numeric string, view2131558740. Nothing in the name says which view it holds. The same kind of name appears in the sibling activity bindings. Each such field should be named after the view it holds, so unbind code can be read and checked at a glance.

MessageActivity_ViewBinding looks up R.id.returnBack_imgs with findRequiredView and casts it into target.returnBackImgs. It then stores the same view in a private field, view2131558740, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target fields are nulled, it clears that listener and nulls the field. The logic is fine. The trouble is that the numeric name tells a reader nothing. To confirm that unbind detaches the right view, you have to trace it back to the constructor.

I'll rename the field returnBackImgsView in its declaration, its assignment in the constructor, and both uses in unbind. That matches the naming I'm using in GoodsManageActivity, ShelvesActivity, ApplyRecordActivity, TurnOverActivity and AddBrandsActivity, where the second field becomes addBrandsBtnView. I'm not changing behaviour: the lookup, the cast, the debouncing, and the order in which unbind detaches things all stay as they are. The field is private, so nothing outside this class can reference it. Compiling is the real check that no old name is left. A test binding and then unbinding the activity should still find the listener detached.